When a list fragment's view is destroyed and rebuilt, for example after swiping away from a tab and back, the news, collected-news, topic, travel and activity lists come back empty even though their rows were already loaded. A rebuilt view should show the loaded rows again.

Today each list fragment keeps its adapter across initView calls, which is the right call because the loaded items live in it. The problem is that the RecyclerView wiring for adapter, layout manager and item animator happens only inside the `mAdapter == null` branch. A second initView gets a fresh RecyclerView from the new view, but the adapter already exists, so that RecyclerView gets no adapter or layout manager and shows nothing. The layout manager is also a lazy val, so it is a single instance tied to the first RecyclerView. A layout manager can't be attached to two RecyclerViews.

My fix is to keep adapter creation guarded, move the three assignments out of the guard, and turn mLinearLayoutManager into a getter that builds a new LinearLayoutManager on each access. That pattern applies to NewsFragment, MyCollectionNewsFragment, SubjectListFragment, ActivitiesFragment, and probably the travel list. Each test should rebuild the view after a failed load-more and a successful page 2. It should then wait for the same row count and for rendered row text, which confirms the rows actually bind.